Every network call in the app carries its own hard-coded full server address, and those addresses don't even agree: login and home point at one host, while bill, order and other screens point at another. Changing servers means editing dozens of screens. Endpoint addresses should be defined in one shared place.

Right now BillActivity builds a RequestBillBean with the user id and page, then posts it to a literal server address ending in the totalAmountDetail path. The same pattern of an inline host, port and path repeats in WXPay, TeamEarningsActivity, VipActivity, LoginActivity, HomeFragment and the rest. Some screens use one host and others use a different one, which is probably an oversight rather than intent. I want a single API class whose constants every caller references, so this file just imports it and passes API.BILL_URL. Nothing else here changes: the request body and the response handling stay the same.

I prefer named static constants over a base-URL-plus-path helper. Each constant is then easy to grep and easy to swap. When I fill in the constants I have to pick one host, and that deliberately changes where login and home actually go, so that choice needs checking. A test should confirm each constant resolves to the same path the screen used before.